Device-type filtering in the DAO layer compares against bare numbers: 20000 and 30000 bound the OEM v2 range, and 20098 picks out HOOEASY devices. Nobody can tell what these numbers mean, and they can quietly drift from the device-type definitions. The queries should refer to named device types.

Today `getOemV2Device` in `ManageDeviceDao` uses a strict `lt` on "deviceType" against 30000 and a strict `gt` against 20000, so both bounds are exclusive. The same kind of bare literal turns up in the share-template query in `SubIRTableDataDao` and in the HOOEASY lookup in the device-selection activity. The fix is to give these values names in `DeviceType` and have every caller use those names. That means adding the OEM v2 minimum and maximum, making sure HOOEASY and the TEMP_* codes exist there, and importing `DeviceType` into each file that uses them.

The named bounds must stay exactly 20000 and 30000. The comparisons stay `lt` and `gt`, so the result set should not change. Devices typed exactly 20000 or 30000 are still left out. A test should check that types 20001 and 29999 are returned and that 20000 and 30000 are not. It should also check that the other queries match the same types they matched before.